In the client's service screen, Upcoming lists a request that professionals have applied to, with a line such as "Congratulations! 1 professional can do your service". Its button to see those professionals does nothing today. On the available-professionals screen, tapping a professional's card does not reliably open their listing either. The client should be able to go from the request's row to the list of applicants, and from there to an applicant's listing, with real taps. This is the main route from a request to hiring someone, so both steps have to work.

In ClientServiceAdapter, the request row's holder sets only one click listener, on itemView, which calls notifyListingClick. Nothing is set on showProfessionalButton, so tapping it never reaches the adapter's service-click path, and the screen never starts AvailableProfessionalsLeadsActivity. I will give the button its own listener through WebelMainButton's setSafeOnClickListener that calls adapter.notifyServiceClick(this), the way ViewClickLambda notifies it. I will not route the button through the row's listing click, because that opens the item rather than the list of applicants. I still need to check that the home screen's onServiceClick handler starts the leads activity with the requestId extra.

On the leads screen, AdapterItemClickListener casts its argument to ListingCardHolder and reads bindingAdapterPosition. ListingCardHolder, however, hands its listeners the row's position as an Int. A real tap therefore probably fails on that cast. The existing test hides this because it calls adapter.onItemClick directly. I will take the Int position as given and keep the -1 guard for a holder that is no longer bound. Mode 0, the expiry banner, stays a no-op, and the other modes still go to onItemClick or onActionClick.

The tests should use real taps. In HomeActivityTest, I will create a request as the client, have pro@example.com apply, open the service tab, and wait for three items. I will scroll to position 2, find the row by its congratulations text, and click showProfessionalButton. The test then asserts that the next activity started is AvailableProfessionalsLeadsActivity and that its requestId extra matches. The leads test should click the card showing "Javier Ruiz" rather than calling the adapter's callback, and still assert that the listing opens with the right listingId.